The focus-frame animation code is harder to read than it needs to be because of its local names. The draw method's canvas parameter carries a member-style "m" prefix. A misspelled "slef" appears in the coordinate helper. The midpoint variables in the move-distance calculation are labelled the opposite way round from the rectangles they come from. Generic names like "temp", "a", "v1" and "v2" hide what the values mean. I want these names to describe their contents accurately, with no change at all to how the focus frame moves, scales or fades, so that later work on the animation is less error-prone.

In the focus utility, `onDraw` takes its canvas as `mCanvas`. In this code the `m` prefix normally marks a field, such as `mLayout`, so the parameter reads like one. `getViewRectRelativeToSelf` stores the layout's window position in `slef_x` and `slef_y`, an obvious typo. The two centring branches that rebuild `desRect` around the drawn frame's midpoint keep the rectangle's width, or its height, in a local called `temp`.

The most misleading spot is where the distances for a new move are computed. `srcMidX` and `srcMidY` are taken from `desRect`, and `originMidX` and `originMidY` from `srcRect`. The nearby comment talks about the drawn frame and the new target, so anyone reading it has to stop and work out which rectangle is which. I'll name the midpoints after their source rectangles: `desMidX`/`desMidY` for `desRect` and `srcMidX`/`srcMidY` for `srcRect`. Because `totalDistanceX` and `totalDistanceY` are `Math.abs` of the difference, the operand order doesn't matter. The integer division by 2 stays as it is, so the computed distances come out identical. I'm choosing renames over any restructuring of this block because the goal is readability with zero behaviour change, and a rename is the smallest edit that achieves that.

One thing needs care with the canvas parameter. If the class also has a field called `mCanvas`, then any use inside `onDraw` that I fail to rename would quietly bind to that field once the parameter changes name. So I have to rename every reference in the method body, including the `nineDraw.draw` call, and check for such a field. The same applies to `width` and `height` in the centring branches. They sit in separate branch blocks, so they can't clash with each other. I should still check whether the class has fields with those names, since shadowing would compile fine but would confuse readers again.

The sibling square animation view gets the same treatment. The constant `MinAlpha` becomes `MIN_ALPHA`, matching the usual static-final convention. `AlphaTotalTime` becomes `maxAlpha`, because it is the upper bound of the alpha pulse in `updateAlpha`, not a duration. The snap check's `a` becomes `leftOffset`, and `v1`/`v2` become `progress` and `clampedProgress`, since they feed the interpolator. Other files change as well, and any references to these names there probably need the same update. A full build will catch anything I miss.

Behaviour has to stay exactly the same. `getViewRectRelativeToSelf` still subtracts the layout's window position from the target's and sizes the rectangle by measured width and height. Both centring branches still place `desRect` symmetrically around the drawn frame's midpoint, using the same integer division.

A test should fix the numbers that these names touch. For a given `srcRect` and `desRect`, the move distances should equal the absolute centre differences, so a drawn centre of 200 and a target centre of 500 should give 300. After centring, `desRect` should sit around the drawn midpoint with its width or height unchanged, apart from the truncation of odd sizes. The relative-rect helper should return the expected offsets for known window locations. Running these before and after the renames would show the refactor is purely cosmetic.